Several activities use local and parameter names that mislead the reader. The close button's ImageView is called statusIcon. A local pager adapter carries the member-style m prefix. A parameter holding a string resource id is named errorMessagesRes, or count elsewhere. Other parameters imply names when they hold selected ids, or a username when the value is an email. Rename these so each name says what the value really is, with no change in behaviour.

In ResettingEmailActivity, onCreate looks up R.id.icon_close, loads the cancel drawable into it with Glide, and stores it in a local called statusIcon. That icon is a close control, not a status display, so I'll call it closeIcon. The pager adapter is a plain local but is named mPagerAdapter, which the m prefix marks as a field. I'll use pagerAdapter instead. showFormError takes errorMessagesRes, which is plural and suggests an error. It is really a single string resource that goes into a LoadingPartBuilder, so messageRes fits better.

The same close-icon name repeats in the password-retrieval, sign-in and settings activities, and the adapter name in the password-retrieval one, so I'll rename them there too for consistency. I'll also fix the other misleading names. SettingActivity's downloadManager field becomes downloader, so it can't be mistaken for Android's DownloadManager. MarkActivity's count is a resource id and becomes messageRes. The list passed to showNames and the string passed to showTopicName hold selected ids, so they become selectedTagIds and selectedTopicId. The sign-up username is read from et_email, so it becomes email. All of these are locals, parameters or private fields. Java interface parameter names don't bind implementations, so no callers need to change. The only check needed is that each file still compiles. A test can do no more than confirm that behaviour is unchanged, for example that the close icon still loads and the pager still gets its adapter.